When the edit screen opens a picture too thin for the effect layers to be built, the failure is silently swallowed. The user is left with no usable canvas and possibly a stuck loading overlay. Instead, the editor should hide the progress indicator, show the "select image" message, and let the user pick another picture.

In AEdit, the block that builds a GraffitiView from the URI catches any Exception and only evaluates e.message, which does nothing. The later loading paths have empty catches too. So when construction throws, here on an image a few pixels tall, isBusy can stay true, showLoading(false) is never called, and the user gets no picker and no message. The edit flow already handles an unreadable picture by toasting and relaunching ACTION_GET_CONTENT. The thin-image failure should end up on that same path, so I'll route the construction catch to onLoadFailed().

The load catch around line 941 also needs to clear isBusy, hide loading and call releaseAndPickAgain(). The other silent catches should at least reset isBusy or isUndoRunning and hide loading. In the save path, a false result from compress should count as a failure. The test stores a 450×4 picture in the image-URI pref and launches AEdit. It then checks for the toast, that progress_layout is GONE, and that a GET_CONTENT intent was started.